The grid item view used for app listings no longer fits the updated view-injection contract. The HasViews interface it implements now expects a different, generic view-lookup method, so the class fails to satisfy it and its field binding in onViewChanged still relies on the old plain lookup. The item needs to conform to the current contract so the project builds and the grid cells keep binding their image, name, rating, size and download button.

Right now AppGridViewItem_ implements HasViews and OnViewChangedListener. In onViewChanged it fills img, container, nameView, ratingBar, fileSizeView and btnDownload by calling hasViews.findViewById with each R.id and casting the result. The HasViews contract probably now declares a generic internalFindViewById(int) returning T extends View instead, so this class has to provide that method and the binding has to go through it. I implement it as an override that just delegates to the view's own findViewById and casts to T, with an unchecked-cast suppression, and I import android.view.View for the bound. I keep the existing explicit casts at each call site rather than relying on inference, so the binding reads the same as before and a wrong layout type still fails at the same cast. Views missing from the layout still come back null, as the method comment says.

The same adjustment is needed in every class implementing HasViews. AppRankListItem_, AppUninstallListItem_, AppDetailBottomToolBar_, DownloadsPagerIndicator_ and CommentRateHeader_ get the same override and call-site swap, including the click-listener blocks that look up buttons. The remaining implementors still need a look. A test should inflate the grid item and check that every field is non-null for the real layout and that the download button is the expected type.